The listener that handles the profile response on the business profile screen is hard to read and maintain. It implements an interface with an unclear name through a method called `a(Object)`. It starts its background work through unclear helper calls with magic arguments. Its pull-to-refresh check reads a one-letter field on `SwipeRefreshLayout`.

I want this class written against the public Volley, kotlinx.coroutines and SwipeRefreshLayout APIs, with no change in behaviour. It should match the profile listeners already converted. Anyone touching the profile flow should be able to follow it, and it should stop depending on internal names.

Today `ProfileResponseListener` implements `d.b.b.p.b_2` and receives the reply in `a(Object obj)`. It parses the JSON and fills the `ProfileFragment` fields. It fires background work in three places: once with the raw `is_profile_public` string, once when the public-profile container becomes visible, and once when it is hidden. Each launch goes through `d.k.a.a.H(d.k.a.a.a(i.a.j0.b), null, null, new SomeTask(..., null), 3, null)`. I read that as "launch in a fresh scope on the IO dispatcher with default context and start", but the names say nothing. At the end of the success path it stops the spinner only if `swipeRefreshLayout.k` is set, which is probably the layout's refreshing flag.

The problem is readability and coupling, not a visible bug. Sibling classes are already moving to the plain APIs. `ProfileLoadListener` now implements `Response.Listener<String>` and launches with `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. `ProfileUploadCompleteListener` uses the same call. `ProfileLoadListener` already hands it a lambda calling `ShowProfilePublicKt.showProfilePublic` and `HidePublicProfileKt.hidePublicProfile` with the continuation. This class should follow the same shape so the profile code reads the same everywhere.

Concretely, the class becomes a `Response.Listener<String>`, and `a(Object)` becomes `onResponse(String)`. The body probably treats `obj` as the reply text already, so typing it as `String` should not change parsing, but I'll check that nothing relies on `Object`. Each launch becomes an explicit `BuildersKt.launch` on `Dispatchers.getIO()` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a lambda that calls the matching suspend function: `updateProfileVisibility(profileFragment, isProfilePublic, continuation)`, then `showProfilePublic` and `hidePublicProfile`. The check `.k` becomes `isRefreshing()`.

I'm choosing the lambda over constructing task objects with a trailing null. It matches what the converted siblings do and removes the dangling null argument. Its cost is that those Kotlin suspend functions must exist with exactly these signatures. `showProfilePublic` and `hidePublicProfile` are already called that way from `ProfileLoadListener`, so those are settled. `UpdateProfileVisibilityKt.updateProfileVisibility` is the one I still need to confirm and probably create. I'll keep `IO` rather than switching to Main, since the old helper was given what I take to be the IO dispatcher. Touching views inside those tasks would then be a problem to check separately, not something to change here.

Edge cases stay as they were. The visibility flag still goes to the background task as the raw string, not parsed to a boolean, and the toggle further down still compares that same string. Each launch still creates its own throwaway scope, so nothing is cancelled with the fragment. I'm keeping that, not fixing it quietly. The spinner check must keep its guard semantics: call `setRefreshing(false)` only when the layout is currently refreshing. The `profileBinding` null branches still throw through `throwUninitializedPropertyAccessException`. Whatever constructs this listener and passes it to a Volley request has to accept a `Response.Listener<String>`, so I'll check the request construction sites.

A test should pin down the outcomes. A successful reply with a public profile shows `thirdContainer` and runs the show task. A private one hides it and runs the hide task. The visibility task receives exactly the `is_profile_public` string from the JSON. Finishing the response clears the refresh spinner only when it was refreshing, and leaves it alone otherwise. The fragment fields such as `businessName` should come out the same as before for an identical reply.